The match centre test checks the line-up tab only by collecting every text in the pager, so it passes even when the starters are stacked off-screen or are not set out by formation. It should check what the user actually sees: the home side's rows on the pitch's upper half, with the away side below the fold.

At present the line-up check calls LauncherPath.texts on the nextGenViewPager. It only asserts that "Sam Okafor" and "Ravi Shah" appear somewhere in the view tree. That proves the names are bound, but not that the formation from assets/lineup_formation.json places anyone visibly. The stats page further down already uses LauncherPath.seenTexts for what the user sees. I want the line-up tab held to the same standard.

I am switching the main assertion to seenTexts and requiring four home starters: "Sam Okafor", "Tom Reyes", "Ben Carter" and "Leo Martin". These should be one per formation row on the upper half, which catches a layout that collapses rows or pushes them off-screen. The away side is expected below the fold, so requiring "Ravi Shah" through seenTexts would be wrong. I keep checking him through texts, so the away side's names still have to be bound. No other file changes.